The script-building helper that wraps a project data block's image in a header still depends on older internal helpers for string formatting, buffering, size comparison and text building. The rest of the codebase has moved to a consolidated set of runtime, IO and text utilities. This class is now out of step with its neighbours and keeps the old helpers in use. Bring it in line with the shared utilities. The formatted output must not change: the same template fill, the same empty header for a missing block or source, and the same dimension numbers and hex payload.

Today ScriptBuilder fills a decoded template through the older StringUtils.format, in three variants: formatPrefixed, formatBare and formatLabeled. The header comes from formatHeader. It returns StringUtils.EMPTY when the block or its source is null. Otherwise it saves the source image into a ByteBuffer with the default ImageFormat, encodes the bytes, and passes them to buildTimestampBlock. That method works out four integers. Each one uses the attributes' or meta's width or height when ColumnRange.toSize of that object differs from Size.EMPTY, and falls back to the source image's dimension otherwise. The value is scaled by 2880 or 1440 over the screen resolution and converted through TypeUtil.toInt with mode 13. The four numbers go into a Text StringBuilder through appendNumber, separated by decoded strings, and the bytes follow as hex digits.

The neighbouring classes have already switched to StringUtil in the runtime package, to TextBuilder, and to MemoryStream in the IO package. ProjectTextHelper and TaskXmlWriter2 both follow that pattern now. This file still imports StringUtils from the system package, ByteBuffer, Size, and the Text StringBuilder. It has to follow, or it keeps the older helpers alive just for itself.

I intend a like-for-like swap, not a rewrite of the logic. StringUtil.format and StringUtil.EMPTY replace the StringUtils calls one for one. MemoryStream takes the place of ByteBuffer, and I keep the local variable name so the save/encode/toArray flow reads the same. The builder becomes TextBuilder, and appendNumber becomes plain append with an int. The size checks move to SizeF.notEquals against SizeF.EMPTY. I could keep some of the old types in places where they still compile. I won't, because mixing both families in one class is exactly the inconsistency this work is meant to remove.

A few points need checking, not assuming. The size swap is only correct if ColumnRange.toSize now returns a SizeF. If it still returns Size, this either will not compile or will compare unlike types. That needs a look in ColumnRange. The image save call has to accept a MemoryStream. I also need to confirm that the dispose or close path in toBytes, which I am not touching, still exists on MemoryStream. TextBuilder.append(int) must resolve to an integer overload that prints the plain decimal form, the way appendNumber did. If it widened to char or went through a culture-sensitive formatter, the header numbers would silently change. The null guard in formatHeader and the TypeUtil.toInt mode 13 stay exactly as they are.

Other files are moving in the same sweep, so the class names used here have to match what those files use. That means the runtime StringUtil and the Text TextBuilder, not some other same-named helper. Once every caller has moved, the old StringUtils, ByteBuffer and StringBuilder helpers probably become removable. That cleanup belongs to a separate step.

A test should pin down the exact output strings of formatPrefixed, formatBare and formatLabeled in three cases: a null block, a block with a null source, and a block with an image. It should cover empty attributes and meta, so the source dimensions are used, and non-empty ones, so the stored sizes take over. The assertions should check the four header integers, the hex payload and the empty-header case character for character against the current output.